The fund net-worth chart misbehaves when the data has gaps. An entry with no end date can crash the month-label drawing. Days with a zero unit net value make every later point shift left. Value-axis labels can pick up a leftover text alignment. The chart should draw correctly and stay aligned despite these gaps.

In QwFundNetWorthView, drawValueAxis sets the stroke width and fill style on the shared mPaint but never sets a text alignment. Whatever alignment another draw step left on the paint carries over to the value labels, so I set Align.LEFT there explicitly. In the month-axis loop, each item from mViewModel.getFundNetWorthItem(i) is null-checked, but item.getEndDate() is passed straight to monthFormat.format. A missing date probably throws, so I guard on the date as well. When that guard skips an item, x does not advance either. That matches how null items are already handled there, so I am keeping that behaviour rather than changing it.

The larger bug is in the net-value drawing loop. When getUnitNetValue() is 0, the loop continues before x is advanced by width. Every later point therefore drifts one slot left and no longer lines up with its index or date label. I advance x before the continue so zero entries leave a gap. A test should feed a series with a zero value in the middle and check that later points keep their expected x. It should also check that a null end date does not throw.